Some screens update their views from request callbacks that can arrive on a background thread. This is especially likely where a request subscribes on an IO scheduler. The result is crashes or unsafe UI updates. Every lifecycle-bound request whose callbacks touch the view should deliver its results and errors on the Android main thread. Each request should still be cancelled when its screen goes away.

Right now each presenter, and the remote door-open call in `CallFromRTCActivity`, ends its chain with `to(RxLife.v(lifecycleOwner))` before calling `subscribe` or the `e(...)` helper. That ties disposal to the lifecycle owner. The short name `v` is unclear, and nothing in these chains switches back to the main thread. Several chains call `subscribeOn(Schedulers.io())`, so their success and error callbacks probably run off the main thread while they call `view` methods. In the bike-charge region list presenter, the region, charge-record link and charge-config requests have the same shape. If their API calls resolve off the main thread, their callbacks are exposed in the same way.

Adding `observeOn(AndroidSchedulers.mainThread())` to every chain would work, but it is easy to forget. RxLife already offers a converter that binds the lifecycle and observes on the main thread in one step. So I am swapping `v` for `toMain` at every call site, which keeps the chains otherwise unchanged. `doOnSubscribe` and `doFinally` sit upstream of the converter, so the thread they run on is not settled by this swap. `doFinally` in particular still needs a look. A test should check that callbacks arrive on the main looper and that nothing is delivered after the owner is destroyed.